Two tests in the remote-assist test class spell out the same expert-connect handshake line for line. One covers an expert connecting while the phone is on its Home screen, the other while it is on another screen. Each creates an expert phone, sends master_connect with the broker's invite code, checks that the response carries no error, waits for the remote-mode intent and checks its masterId. Keeping two copies makes the tests harder to read and easy to let drift apart. Both tests should share one description of that step, and what they check should not change.

Right now expertConnectingToAPhoneOnItsHomeScreenOpensRemoteModeThere and expertConnectingToAPhoneOnAnotherScreenTakesItHomeAndIntoRemoteMode each build a Phone with their own expert id. Each sends a master_connect message with master_id, role "app" and WsUtils.getInviteCode(), and asserts that next("master_connect_resp") has no "error". Each then awaits shadowOf(activity).getNextStartedActivity() and asserts that the intent's masterId equals the expert id. They differ only in the expert id and the activity they watch: the HomeActivity from home() in one, a LogListActivity in the other.

I'll pull this into a private helper beside home() and the other helpers at the bottom of the class. It takes the front activity as a plain Activity, because the callers pass a HomeActivity and a LogListActivity, and it takes the expert id. It performs the same send, asserts and await, and returns the remote intent. The first test needs that intent to start RemoteModeActivity. The second ignores it and only goes on to check that the following started activity is HomeActivity.

In the second test the order matters. Its final assertion calls getNextStartedActivity again on the same shadow. The helper has to consume exactly one started activity, the remote intent, so the Home intent is still queued for that check. The current code also consumes exactly one, so I'll keep the await and the shadow call as they are.

I'm keeping the asserts inside the helper rather than returning the raw Phone, because both callers need the same checks and the helper's doc can describe it as "the expert gets his answer and the remote screen starts". The helper declares throws Exception, since both tests already do. I'll need to check that Activity is imported. The test content itself stays the same: the connect response has no error, the remote intent carries the expert's id as masterId, and in the off-Home case Home is started after it.